The app needs a checkout screen, but its dependencies are not available when the app starts. Opening checkout would fail to resolve its view model or services. The checkout feature's dependencies should be registered at startup, the same way the cart and other features are, so that users can move from cart to checkout.

MyApplication starts Koin in onCreate and passes it a fixed list of feature modules that ends with justCleanModule, orderPlacedModule, cashbackModule and cartModule. A feature whose Koin module is missing from that list cannot be injected, and the checkout screen is built in a separate package, get.dukan.grocerydelivery.app.presentation.view.checkout. The fix is to import checkoutModule from that package and append it after cartModule. That keeps one central registration point, which matches how every other feature is wired. Loading the module lazily from the screen itself would be harder to keep track of.

The module itself and its definitions are in other files that still need a look. If checkoutModule redeclares a binding that cartModule or another module already provides, Koin may reject the override or quietly replace it, so I should check its definitions for duplicates. A Koin checkModules or verify test over the full module list should confirm that checkout's view model resolves along with everything else.